Several places call conversions on values that already have the target type, such as turning a Double into a Double or a String into a String. These redundant calls clutter the code and raise compiler or lint warnings. They should go, and revenue tracking, its debug logging and text-input handling must behave exactly as before.

In the Adjust tracker, `number` is parsed inside a try/catch and then passed to `setRevenue` with "USD". It is also written into the debug map under "revenue". Both places call `toDouble()` on it first. Adjust's `setRevenue` takes a double, so the call only compiles without the conversion if `number` is already a Double. That makes `toDouble()` a no-op. The logged value stays the same too, because `Double.toString()` gives the same text whether or not the value goes through `toDouble()` first. The `orderId` deduplication and the merging of `eventParams` into the log map are left as they are.

The same cleanup applies where `getTextOrEmpty().trim()` is followed by `toString()`, in the nickname getter and in the bind code submit. `getTextOrEmpty` presumably returns a String already, and trimming a String gives a String. I'd still check any other callers of it. A test should pin down that the revenue sent to Adjust and the "revenue" log entry are unchanged for a given amount. It should also check that trimmed input, such as "  ab ", still gives "ab".